The home-screen price widget always shows prices with exactly two decimals, so a coin worth a fraction of a unit collapses to "0.00" or loses most of its value. Low-priced coins should keep enough significant digits to be readable, as the app's home list already shows them, while ordinary prices stay at two decimals.

Today `GemFormattedNumber.text()` formats both the currency-code and the symbol cases with a fixed "%,.2f", so anything under 1 is rounded to two places. A price like 0.00001234 becomes 0.00. The percent and fallback branches are not about prices, so I leave them as they are. The home row's price() keeps about four significant digits for small values, and the widget should match it so the two surfaces agree.

I will add one helper that both price branches call. It uses a locale-aware NumberFormat instead of String.format so I can set the fraction digits at runtime, and it keeps grouping separators. The minimum stays at 2. For 0 < |value| < 1, the maximum is -floor(log10(|value|)) + 3, capped at 20, which gives four significant digits. Examples: 0.1234 gives 4 places, 0.00001234 gives 8, and 0.5 shows as 0.50 because NumberFormat drops trailing zeros down to the minimum. Zero, negatives of magnitude 1 or more, and large values fall back to 2 places. The abs() handles negatives. Tests should pin 0.1234, 0.00001234, 0.5, 0 and a large grouped value for both the Currency and the Symbol output.